The order-list module keeps using whichever server address it saw first. Changing the host later, whether from the app's saved server setting or from a test that starts its server on a new port, never reaches the module's requests. The app startup and test setup each patch it by hand. Setting the host through the app's configuration should be enough, at any time. Separately, the test helper that reads the last dialog's message fails when that dialog is a progress dialog.

Today `ServerInteractive.URL` and `URL2` are built from `Constant.URL` once, when the class loads. `Config.setHost` and `Config.setUrl` only touch `Config.URL`. The application assigns `Constant.URL` from the default host, then may call `Config.setHost` again with the stored server host, which probably never reaches the module. `AppTestCase` writes `Constant.URL`, and `OrderTesting` overwrites `ServerInteractive.URL`/`URL2` directly to follow each test's port. I want one entry point in the module that sets `Constant.URL` and rebuilds both fields. `Config.setUrl` will call it, and `setHost` will go through `setUrl`, so every path keeps the two configs in step. I could make the URLs computed on each read instead. But they are public static fields that other module code reads, so rebuilding them on assignment keeps those readers as they are. With that in place, the manual assignments in `SOSApplication`, `AppTestCase` and `OrderTesting` go away, and the comments on `Constant.URL` and the fields need to say how they are set now.

The `dialogMessage` helper casts `findViewById(R.id.tv_msg)` and calls `getText` on it. A progress dialog has no such view, so this currently throws. It should return null in that case, as it already does when no dialog exists. Tests should pin down two things. First, after `Config.setHost` with a new port, order requests reach that server. Second, `dialogMessage` returns null while a progress dialog is the latest one.